When earlier history messages load into the native chat panel, the list jumps to the bottom and the user loses their place. The panel needs a way to tell whether history is still loading, and a way to refresh messages without scrolling during that time. Normal updates should keep refreshing todo progress and follow the bottom while auto-scroll is on.

The panel holds a `viewModel`, whose `sessionState` carries a `loadingEarlier` flag, and a `chatAdapter` that takes blocks through `submitBlocks`. A caller elsewhere gets conversation blocks paired with a `SessionState`. Right now the panel offers no single place to apply such an update, and no place that says whether a history load is running. So a refresh during an earlier-page load goes down the same path that scrolls to the bottom. I will expose `isLoadingHistory`, read null-safely from the view model state so a missing view model counts as not loading. I will add two entry points. `setMessagePairs` only submits the blocks. `applyMessageList` also runs `updateTodos` and scrolls only when `isAutoScrolling` is set.

I am keeping two methods instead of one with a boolean flag, so the caller picks the path by reading `isLoadingHistory`. The call site that observes messages probably needs to change to branch on it, and that still needs a look. A test should check that updates arriving while `loadingEarlier` is true never call `scrollToBottom`. It should also check that normal updates scroll only when auto-scroll is on.